The example host only loads the mod and prints its registries and creative tabs. It never exercises the mod's actual gameplay: the /infernum and /Iamnotworthy commands, the game rule they flip, the difficulty change, chat messages, sounds and the items given to the player. Someone reading the example cannot see the mod doing anything at runtime. The example should open a world with a single player, run both commands with some server ticks in between, and print what resulted, so the mod's behaviour is visible end to end.

Right now main loads the mod through ModLoader, prints mod ids per registry, and lists each creative tab's display items. That shows registration and nothing more. The mod's core is server-side behaviour triggered by commands, and none of it runs here. The host already offers a MinecraftServer, a player list that can place a new ServerPlayer, a commands dispatcher, game rules, per-level sound records and a per-player chat record. So after the registry output I can stand up a server, take the overworld, place one player called Steve at 0, 64, 0 with a random-UUID GameProfile, and drive the commands.

I want a small helper that echoes the command, runs it via performPrefixedCommand on the player's command source stack, and then prints the INFERNUM_RULE value from InfernumCommands along with the server difficulty. That gives before/after visibility for each step without repeating the print code. Between /infernum and /Iamnotworthy I tick the server 40 times, which probably lets any periodic rule check run a couple of times while the difficulty stays as the command left it. At the end I print the player's chat, the sounds recorded in the overworld mapped to their sound ids, and the inventory, which should hold whatever the command hands out.

I'm keeping this separate from the test helpers in Host. The example is meant to stand alone and read top to bottom, and the tests already pin the exact messages, the sound counts and the guidebook count. The example only has to run without throwing and print readable output. The class comment needs updating to match what main now does.